The e-branch result CSV batch can mark a campaign as complete ('E') even when its work was never saved. File registrations made on the select connection are committed only after every campaign has been processed. So a failure in a later campaign rolls back the registrations of campaigns that are already marked complete. A failed registration is also only logged, and the campaign is still marked complete. On top of this, a null customer key, name or email makes the CSV write fail. A campaign should be marked complete only when its files are durably registered, and rows with blank customer fields should still be written.

The run method opens two connections. connUpdate is used for the status marks, which are committed one at a time. connSelect has autocommit off and carries the file queries plus the Util.insertNVEBR_TARGETFILE registrations. The comment says connSelect is committed only after every campaign is done, and it is rolled back on any exception. For each campaign the loop builds the open, reading, link and duplicate-open files, then calls updateStsNVEBR_SENDRESULT with "E". If campaign three throws, the registrations for campaigns one and two are rolled back. Their 'E' marks on connUpdate may already be committed, depending on how updateStsNVEBR_SENDRESULT commits, which I still need to check. The end result is campaigns that claim completion with no target-file rows behind them.

The fix for ordering is to commit connSelect for each campaign, immediately before the 'E' update. Then 'E' is only written after that campaign's registrations are durable. Any failure before that commit still rolls back just the current campaign's uncommitted work. I considered moving the registrations onto connUpdate, but that would mix concerns and touch four methods' signatures. Committing per campaign is the smallest change that fixes the ordering. The comment at the top of the try block needs rewording to match.

The second hole is in the make*File methods: makeOpenFile (type "O"), the reading one ("D"), the link one ("L") and makeDupliOpenFile ("DO"). Each one wraps the registration in a try/catch that only logs. A failed insert therefore lets the loop go on to commit and mark 'E'. I will rethrow after logging, so the failure reaches run, rolls back and skips the 'E'. The method comments that say a registration failure "is only logged" have to be updated. Since the methods already declare throws Exception, rethrowing should compile. I should make sure the rethrow sits after the empty-file deletion branch, not inside any cleanup that must still run, and check whether a finally block closes pwOut and the statement. Closing resources on the rethrow path matters.

The nulls are a separate problem. PrintWriter.write(String) throws NullPointerException on null. So a receipt row with no CUSTOMER_NM or CUSTOMER_EMAIL aborts the file and leaves a partial file with bSaveSuccess false. A small private static nvl helper that maps null to "" covers CUSTOMER_KEY, CUSTOMER_NM and CUSTOMER_EMAIL in all four writers. I am leaving the date and count columns alone. They come from the aggregate queries and are probably never null, though the SQL deserves a look.

In the catch block of run, connSelect.rollback() and connUpdate.rollback() are called unconditionally. If Conn.get() itself throws, one connection is still null, and the rollback throws a NullPointerException. The surrounding catch only handles SQLException, so that NPE would escape the handler. Null guards fix this cheaply. The finally block already tolerates null via its own try/catch.

Tests should pin these points down:
- When a registration fails for the second campaign, the first campaign's registrations persist and it is marked 'E', while the second stays un-marked with nothing registered.
- When insertNVEBR_TARGETFILE throws, updateStsNVEBR_SENDRESULT is never called with "E" for that campaign.
- Rows with null name, email or key produce empty CSV fields and a registered file.
- When Conn.get fails, run logs the failure instead of throwing a NullPointerException.